The item-click handlers on the result, read, send and collection list screens take their arguments as arg0, arg1, arg2 and arg3, which makes the position-to-index arithmetic hard to follow. Rename them to meaningful names across these screens without changing any behaviour.

In the search-result activity, the anonymous OnItemClickListener receives its position as arg2, then reads arraylist.get(arg2 - 1) twice: once for the "workid" extra and once in the log line. The comment above it already explains that list positions are one ahead of arraylist indices, but a reader still has to map arg2 to "position" mentally. Renaming the parameters to parent, view, position and id matches the standard AdapterView signature and makes "position - 1" read as the offset the comment describes. This is a pure rename. The -1 offset, the iscollect true extra, the "porf" value and the missing collectid all stay as they are. The collectid difference from the collection screen is intentional and already documented.

The same rename belongs in PuserReadActivity, PSelectSendActivity and PCollectionActivity so the screens stay consistent. Any comment that names arg2-1 needs updating too. No test should change, because the behaviour is identical. A compile check is enough to confirm that every reference was renamed.